The tag page and the profile edit page can't get their view models: the factory doesn't register them under names that screens look up, so opening either page fails. Both pages should open with working view models, and the profile editor should let the user edit nickname and intro and save them.

The factory fills a map from view-model names to providers. The entries for providerBp0 and providerAc4 are keyed under the unclear labels "bp0" and "ac4". A screen asking for TagEditViewModel or ProfileEditViewModel by name probably finds nothing. The providers behind those entries also throw for the matching kinds. ProviderFactory8 kind 0 needs to build TagEditViewModel from the mine repository and the saved state. ProviderFactory14 kind 0 needs to build ProfileEditViewModel from the mine repository and the current-user manager.

I'll rekey only those two entries to the real class names and leave the rest of the map alone. Inventing names for providers nothing asks for would be guesswork. Alongside this, the profile screen gets a real layout, and the view model gains signature state, change handlers and a save that refuses a blank nickname. Tests should check that both names resolve to a working instance, and that saving with a blank nickname shows the warning and does not save.